The sleep settings screen (SleepMainFragment) doesn't build against the current code. It imports its EventBus event classes from several loose packages that no longer match where the events live. Its toolbar calls also use method names that differ from the rest of the app, which now shares one set of toolbar operations. Sibling fragments are being moved to that same event package and toolbar vocabulary. This screen should follow so it compiles again, and it should show the same title bar, hidden plus button and switch state it always has.

Right now the fragment pulls BlueArchModeEvent, FmChannelEnumMessage, SleepDataEvent, SleepSettingsEvent, LoadEvent, FragmentChangedEvent and StateEvent from six unrelated top-level packages. The other fragments changing alongside this one import five of those same event names from com.dormetec.Dormetec.event, and that is probably now the single home for them. The EventBus annotations already come from org.greenrobot.eventbus here, so they stay as they are. Only the event imports move. The class names don't change, so the Subscribe methods and post calls should keep working as long as each event keeps its shape. The fields this file reads on those events still need a check against the classes in the shared package.

The toolbar is the second problem. In returnLoad the code calls setToolbarVisibility, setTitleVisibility, setMenuVisibility and setActionVisibility, and setUIData calls setSwitchOn. The sibling fragments now use setTitleBarVisibility, setPlusVisibility and setBackVisibility, and this file's new switch call is setSwitchChecked, which I take to be the unified toolbar's names. setToolbarVisibility and setTitleVisibility both become setTitleBarVisibility(0), and both the menu and action calls become setPlusVisibility(View.GONE). Each pair therefore makes the same call twice. That's redundant but does no harm. I'll keep the call order as it is and not touch the switch listener or the row-45 save logic. One thing still needs a look: whether the title and the toolbar could ever be shown separately. If they could, mapping both onto one title-bar call loses that difference.

I'm renaming the call sites rather than adding old-name aliases to the toolbar. The other fragments are already moving to the new names, and two vocabularies would keep the drift going. A check should confirm that opening this screen shows the title bar with the sleep title and hides the plus control. The switch should be enabled, and setUIData should set it from sleepBean.on. A SleepDataEvent or StateEvent posted from the shared package should still reach this fragment's subscribers.